In the live interaction list, a message whose utype is not 1, 5 or 6 can show the type label and icon left over from whichever earlier row last used that recycled view. Such rows should show no type text and no icon, so the list stops displaying wrong user types.

In the adapter's getView, the row's ViewHolder is reused, and tv_type is filled by a switch on Integer.valueOf(data.getUtype()). Only cases 1, 5 and 6 set the text and the compound drawable. Any other value falls through the switch without touching tv_type, so a recycled row keeps the previous item's label and icon. The comment above the switch says this outright, and I will update it so it states that other values clear the field.

The fix is a default branch that sets the text to an empty string and calls setCompoundDrawables with all nulls. I could reset tv_type before the switch instead, but then every known case would do its work twice. Keeping the reset in the default branch makes each path set the field exactly once. Non-numeric or null utype still throws NumberFormatException in Integer.valueOf, and this change does not address that. A test should bind a row with utype 1, then rebind the same view with an unknown value such as 2, and check that tv_type ends up with empty text and no drawables.